The images disk cache and the files disk cache point at the same "files" directories, in both external and internal cache storage, with the same sizes. A downloaded file and an image fetched from the same URL therefore land on the same path on disk. Each can overwrite or evict the other, and clearing one cache affects the other. Each cache should keep its entries in its own location, so that the same URL resolves to a different file in each cache.

In the Cache extension, provideImagesCache builds a MultiStorageDiskCache from two CacheLocations. One is under AndroidStorage.EXTERNAL_CACHE_DIR and one under AndroidStorage.CACHE_DIR, each 2097152 bytes, and both use the subdirectory name "files". Its doc comment says it is built from the same locations as the files cache. That sharing is the bug: both caches probably name entries by URL in the same way, so one URL maps to one path used by both. The smallest fix is to keep the structure and sizes and only change the subdirectory to "images" in both locations. I also update the comment to say it is built like the files cache but in its own directories. I do not merge the two providers or add a shared helper. The sizes and storage order stay exactly as they are now.

To test this, the test extension needs both caches. TestExtension gets @Named("files") and @Named("images") DiscCacheAware fields, public so the test can reach them. Its hand-maintained TestExtension$$InjectAdapter has to request, register and inject the two named bindings, using the "@javax.inject.Named(value=...)/..." key format. The test calls get on the same URL from both caches and asserts the results differ. That pins down the separation without touching the disk.

In the same test class I also pin down a few nearby behaviours. In one, replaceAllTags puts in a value containing "$" and drops a missing %ID% to empty, giving "/tv/deals under 5$/". In the other, DialogAutoClose.cancelOnActivityStop dismisses a dialog only when its own activity stops, not when another activity stops. Whether the current tag replacement treats "$" literally still needs a look.